When a page opens an action sheet, its JavaScript callback fires right away with a generic success response, before the user has tapped anything. The page then gets two responses and may treat the early one as a button choice. The callback should fire only when the user actually picks a button or cancels.

Right now the show method in CNCActionSheet builds a CNActionSheetDialog with the parsed config's buttons and the callback, sets the cancel button with the same callback, shows the dialog, and then straight away calls callback.invokeAndKeepAlive with new CNWXResponse(true). The comment says this early "success" is reported as soon as the dialog shows, and that keeping the callback alive lets the dialog call it again later. JS code that handles the first response it gets will therefore act on that "success" instead of the user's choice. I'm dropping the early call and the CNWXResponse import that only it used, so the dialog is the only thing that answers.

Because the callback is no longer kept alive ahead of time, I still need to check what the dialog does. Probably it should invoke the callback once, for the chosen button or for cancel, and nothing is reported if the sheet goes away some other way. A test should pin down that showing the sheet invokes nothing, and that one tap gives exactly one response.